Copying the database out to the log directory can leave file handles open. If a read or write throws partway through, neither stream is closed, because only the IOException is logged. Both the source and destination streams should always be released, whether or not the copy fails.

Right now the BaseDB copy-out opens a FileOutputStream on the destination and then loops, reading 1024-byte chunks from input and writing them. Only after the loop finishes does it call flush, then close on output and close on input. If read or write throws, the catch block logs "failed to copy out" plus the database name, and both streams stay open. Since input is already declared before this block, I can list it as an effectively final resource next to the new output stream in a single try-with-resources. Then both are closed in reverse order on any exit. A finally block with null checks would work too, but it would be noisier.

The outer catch on IOException still applies, so exceptions thrown while closing land in the same log path. I need to check that input really is effectively final and that the Java language level allows try (input; ...). The related copy and write sites in the other classes get the same treatment. A test should force the write to fail, for example with an unwritable logdir, and confirm the message is logged and no stream stays open.